The challenge invitations list does not line up with the code it depends on, so it does not build. The data source factory, its fetch config, the paged list config builder and the card position are not called the way they now expect. Also, the first page of invitations has no page id, but the component only accepts non-null page ids. The wanted result is a component that builds against those APIs and handles a first page without an id: it still stores that page, observes it and reacts to its updates. Without this, the manage-challenge-invitations screen cannot ship.

Right now `ChallengeInvitationsPresentationComponent` builds its `ChallengeInvitationsDataSourceFactory` with named arguments: `challengeId`, `challengeInvitationComponent`, `fetchConfigProvider`, `pageResultHandler` and `stateHandler`. It builds `ChallengeInvitationsDataSource.FetchConfig` with `currentPaging` and `currentUpdateType`. Several of these names no longer match the declarations. The sibling components for connections and activity comments have the same mismatch, and there too the fix is to pass the factory arguments by position. The connections config names its paging and update type fields `endPaging` and `updateType`, so I'll use those names for the fetch config here.

Passing the factory arguments by position, and not guessing the new parameter names, is the choice that holds up. The order in this factory is id, component, config provider, result handler, state handler. The lambdas read the same either way. Named arguments would also fail if the factory is declared in Java, where Kotlin can't use names. I'll treat `CardPosition` the same way and pass index and size by position.

The paged list config currently assigns `enablePlaceholders = false` and `pageSize = 2` as properties. The builder probably has setters with no matching getters, so Kotlin can't use property syntax there. I'll call `setEnablePlaceholders(false)` and `setPageSize(2)`, which keeps placeholders off and the page size at 2. The check `is LoyaltyDataSource.LatestResult.Fetch` gets the explicit type argument `Fetch<ChallengeConnections>`, as the other components do. The bare form probably doesn't compile because the type argument can't be inferred there.

The real behaviour change is making the page id nullable. The first fetch has no page reference, so its page id is probably null, and a `String` key can't hold it. I'll widen the repository type to `DataComponentWorkerHandler<Pair<String, String?>, ChallengeConnections, DSApiResponseException>`. I'll also widen `connectionsByPage` to `linkedMapOf<String?, List<ChallengeConnection>>()`, and the `pageId` parameters of `onConnectionsUpdated` and `observePage` to `String?`. A linked hash map accepts one null key, so the first page gets its own entry and keeps its position in insertion order. The observer key `challengeId to pageId` then becomes `Pair<String, String?>` without other changes. Anything that compared page ids as non-null strings needs a look. Null must stay a valid value for the first page, not be treated as missing.

Callers have to follow. `LoyaltyManageChallengeInvitationsContentViewModel` and `LoyaltyManageChallengeInvitationsViewModel` pass the repository through, so their declared types must widen to `Pair2<String, String?>` as well. Whatever builds the repository must produce that key type. The content view model's `LoyaltyFeedButtonViewModel` call also moves to `titleRes`, `iconRes` and `onButtonClicked`. The rest of the pipeline stays as it is: the loading flag set 100 ms after a state change, dropping notifications while loading, and splitting connections into two sections with their own `CardPosition` sizes.

A test should pin down three things. First, a first page reported with a null id is stored, observed under `challengeId to null`, and a later notification for it updates the list. Second, a later page with a real id is kept after the null-keyed first page, in order. Third, the paged list is configured with placeholders disabled and a page size of 2, and the first fetch switches the update type to `Alteration`.